In the backup-agent test, the file written with openFileOutput and the prefs opened with getSharedPreferences both pass a bare 0 as the mode. Readers have to know that 0 means private mode, and lint may flag it. The test should name the mode explicitly. Its behavior stays the same.

The test backupAgentSkipsFullBackupWhenAutoBackupIsOff builds a PlanerBackupAgent through Robolectric. It writes a one-byte note.txt with openFileOutput(..., 0) and sets auto_backup_enabled to false in backup_prefs, opened with getSharedPreferences(..., 0). It then calls onFullBackup with an instrumented FullBackupDataOutput and asserts that neither getData nor getTransportFlags was touched. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability, and probably a lint warning about raw mode integers.

I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. I prefer the constant over a comment or a named local because it is the standard SDK symbol and makes the intent self-documenting. Using the same constant in both calls keeps them consistent. Because the value is unchanged, no other code needs to change. The existing assertion, that asked stays false, remains the thing the test pins down, and it should pass exactly as before.